The device list filter compares the status against bare numbers 1, 2 and 4, and the activity that launches the list passes its own bare number. The status codes should be named in one shared place so both sides agree and readers see what each value means.

Right now DeviceListViewModel builds its request by checking status.get() against the literal values 1, 2 and 4. Status 1 sends isOnline=1, status 2 sends isOnline=0, and status 4 sends isFocus=1. Any other value adds no filter, so the full list comes back. MainActivity starts the screen with queryStatus 0, which only means "all" because none of the branches matches it. Nothing ties these numbers together, so a typo or a renumbering on one side would quietly send the wrong filter. I plan to give the codes names on DeviceListActivity (STATUS_ALL, STATUS_ONLINE, STATUS_OFFLINE, STATUS_FOCUS) and refer to them from both the caller and the view model. This is the same cleanup being done for the WebSocket states, the map type and the video play state.

The values have to stay 0, 1, 2 and 4, because anything that still passes raw queryStatus numbers must keep working. I still need to check other callers and any tab or chip code that sets status. I keep the when block's order and its fall-through unchanged, so unknown values still send no filter. A test should check which parameter each named status produces, and that STATUS_ALL adds neither isOnline nor isFocus.